In the NID upload screen, the two stored image URIs are named `imageUri1` and `imageUri2`. Nothing in the name says which one holds the front of the card and which holds the back. The code that files the cropped image, checks the submit conditions and builds the upload all pick between these opaque names, so a mix-up between front and back would be easy to make and hard to spot. The screen should name the two images for the sides they hold, and behave exactly as it does now.

Right now the crop result handler in `NidFragment` uses the `flipper` flag to route the image. When `flipper` is true, the result goes into `frontImageView` and `imageUri1`. When it is false, it goes into `backImageView` and `imageUri2`. The submit handler refuses to send unless both URIs are set and `nid_no_number` is non-empty. It then builds `frontFile` from `imageUri1` and `backFile` from `imageUri2`. So the numbering is really front and back, but that meaning only lives in the local variable names at the point of upload. I want the fields themselves to carry it, so I'll rename them to `frontImageUri` and `backImageUri`. The other listeners in this cleanup get the same treatment: `rname` becomes `fullName`, and the `pass`/`cpass`/`oldPass` trio becomes `newPin`/`confirmPin`/`oldPin`.

This is a pure rename. No condition, toast text or ordering changes. The declaration keeps its form, where only the second field has an explicit `= null` initializer. Both fields start out null either way, because they are object fields. I'll carry the existing check that returns when the front is null but the back is set over as it is. I won't reshape any of the submit logic in this step.

The fields are public, so other code could refer to `imageUri1` or `imageUri2` directly, and that still needs a look across the project before the rename is complete. Any test should pin down the behaviour, which stays the same. With `flipper` true, a successful crop should fill the front URI and the front view. With it false, it should fill the back ones. Submitting with either image missing or an empty number should show the toast and send nothing.